Some null checks in the room activities copy a field into a throwaway local with an awkward name, such as cCMeetingVideoManagerView or meetingStatusView1, just to test and call it once. This makes simple guards harder to read. They should test and use the field directly, with unchanged behaviour.

In BaseRoomActivity, the user-removal path copies videoManagerView into a local before calling removeStreamById(userId). The user-list refresh for classType 0 does the same with meetingStatusView before refreshUserList(). The local only holds the value for one check and one call, so the guard reads the field directly. DocRoomActivity gets the same treatment for topView, boardView, serviceIntent and the board alias around setHierarchy, so the activities stay consistent.

One difference matters. The old form read the field once, and the new form reads it twice. If another thread could null the field between the check and the call, the direct form could throw where the local copy would not. These paths are probably on the main thread, but that still needs a look. I am leaving the groupView local in the same block alone. A test should confirm that removing a user still drops its stream when the view exists and does nothing when it is null.